The capture-search code in the draughts board class is hard to follow because several names say the wrong thing. The second int array on the board is named as if it were a copy of the search stack, yet it holds the direction of each capture step. The helpers that write and shift it are named after squares and copies. The constructor flag reads as "keep full history", but passing true gives the large search stack with no direction tracking. I want these names to say what the data and the flag really mean. Behaviour must stay exactly the same.

Today the board keeps two int arrays for capture generation. searchStack holds the path data: squares, landing squares, king status and lengths. searchStackCopy sits beside it, and its values are only written through recordSquare(d, plyOffset) before being shifted by block copies. That method stores d, a direction, at stackTop + plyOffset. saveSearchCopy then copies a block of pathLen entries forward by pathLen, where pathLen is (searchStack[stackTop + 5] << 1) + 6. The path-matching code near the top of the class reads searchStackCopy[matchOffset] and searchStackCopy[matchOffset + 2] into dir and nextDir. So the array is not a copy of the search stack at all. It is a parallel stack of directions, indexed the same way.

The names mislead in three places. searchStackCopy suggests a snapshot of searchStack. recordSquare suggests a square is stored, but every caller in searchManChain and searchKingChain passes dir. The constructor parameter fullHistory is the worst. When it is true the board gets a 300000-entry searchStack and a null searchStackCopy, so it records less history, not more. When it is false the board gets 10000-entry arrays for both and tracks directions. The flag really picks between a board built for deep search and a board that rebuilds and matches move paths.

So I rename the field to directionStack, recordSquare to recordDirection with its parameter called dir, and saveSearchCopy to saveDirections. The constructor parameter becomes forSearch, so that true plainly means the search-oriented setup. I thought about flipping the flag's meaning to something like recordDirections, with true allocating the array. That would force every caller to invert its argument, and a missed call site would quietly swap the two modes. A Java parameter name is invisible to callers, so renaming it to match the current meaning keeps every call site correct without edits. That is the lower-risk choice.

Every use has to move together. That means the field declaration, the two constructor branches, and the null checks inside both helpers. It also covers the reads of dir and nextDir in the matching code, and the block that copies the recorded path back to index 0 when the stack collapses to stackBase. All the calls to the helpers inside the this.recording guards in the man and king chain searches change too. No other file needs changing for the field or methods, since they are private. The public constructor keeps its signature apart from the parameter name.

Edge cases are about keeping the behaviour the same. The null checks on the array must stay, because a search-mode board has no direction array and may still reach these helpers if recording is on. The guards on this.recording stay as they are. The index arithmetic in saveDirections, the write offset stackTop + plyOffset, and the copy to offset 0 in the collapse path must come through untouched. A slip there would corrupt the directions that the path matcher relies on.

A test should show that nothing observable moved. A board built with true should generate the same captures as before and keep a null direction array. A board built with false should still turn a given capture path into the same move. That includes multi-jump king captures where dir and nextDir decide which branch matches, and positions where several capture sequences share a prefix.